In the event list code, comparing an event's date label with the previous event's label goes through a throwaway local each time, and formatting a date label does the same. This adds noise to loops that are already dense. The code should read more directly, with the date-grouping behaviour unchanged for both the upcoming and the archived lists.

In both loops in Calendar, for upcoming events, where setArchived(false) is called, and for archived ones, where setArchived(true) is called, when i > 0 the code stores list.get(i - 1) in a final local tempEvent. It uses that local only once, to read getDateLabel() into lastDate. That lastDate is then compared case-insensitively with the current event's label to decide setSelected(true). The intermediate variable does nothing, so I read the previous label straight from list.get(i - 1). In Event, the capitalised string is likewise assigned to output and then returned, so I return the expression directly.

I keep lastDate because it names the value in the comparison. The i > 0 guard stays as it is, so the first element never reads index -1. Evaluation order and behaviour are the same, including the possible throw when dateTime is unset. Any test that exists should confirm that selection still marks the first event of each new date label in both lists.